Code across the app checks device connection state with bare numbers: 3 means connected and 2 means connecting. Comments keep having to explain "state 3: connected". Readers have trouble following these checks, and they are easy to get wrong. The checks should read by meaning, and behaviour must stay exactly as it is.

In this fragment, writeConfig and readConfig compare device.getDeviceState() to the literal 3 before building an RS4ContactlessConfig or calling deviceHandler.startRS4ContactlessConfigReading. The same literal, and 2 for connecting, is repeated in SettingsFragment, SdmHandler, DeviceHandler, BleHandler, AutoReconnectLastDevices and DeviceListActivity. Some uses lean on a comment to say what the number means. SioDevice already provides getStateString for logging, so the device class is the natural place for named state values. I will use SioDevice.STATE_CONNECTED and SioDevice.STATE_CONNECTING rather than a local constant per file or an enum. An enum would change the int return type and every caller with it.

The values must stay 3 and 2 so every comparison behaves exactly as it does now. That includes the != checks in SettingsFragment, DeviceHandler and SdmHandler, and the combined connecting-or-connected tests. Other files probably still use the literals and need a search. A test should pin down that the constants equal 3 and 2 and that getStateString agrees with them.